Every lookup in the view binding classes, including SettingsSwitchBinding, repeats the target type twice: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This is noisy and drifts easily when a field's type changes. The casts should go, with each field's declared type alone deciding the view type. Binding behaviour must not change: same lookup order, same early exit on the first missing id, same failure for a view of the wrong class.

Right now SettingsSwitchBinding walks a labelled missingId block. For each id (R.id.C1, Z1, u6, Z7, Fe, yf, go) it calls ViewBindings.findChildViewById, casts the result to ConstraintLayout, ImageView, RecyclerView, Switch or TextView, and breaks out as soon as one is null. The cast repeats what the local variable's declared type already says. PullRefreshBinding, ArcMenuDrawerBinding and PageContentBinding have the same pattern and are being cleaned up alongside it.

Dropping the casts only compiles if findChildViewById is declared with a type parameter bound to View, so the return type is inferred from the assignment target. I need to confirm that signature, and update it if it still returns a plain View. Either the whole group compiles or none does. I'm not adding a Class-token parameter, because the declared type already carries the information and the rest of the file stays unchanged.

Behaviour stays the same. With an inferred generic return, the compiler still inserts the checked cast at the assignment. So a view with R.id.yf that is not an android.widget.Switch still fails with ClassCastException, and the comments about a failing cast stay accurate. Null results still reach the null checks before anything is used, and the lookup order and early break are unchanged. Lookups that don't go through the helper, like the direct (DrawerLayout) rootView cast in ArcMenuDrawerBinding, keep their explicit cast.

A test should bind a layout with every id present and check that each field is the expected instance. It should also remove one id and check that binding reports that id as missing. Finally, it should swap in a wrong widget class for R.id.yf and check that ClassCastException is still thrown.